The interface in app.callbacks named BoughtCourseClickListener actually describes a colour-space transfer curve: it has a single method, evaluateCurve(double x), that maps one channel value to another. The name misleads readers and anyone implementing it. It should carry a name that matches what it does.

The interface's doc comment already calls it a transfer curve, and its one method, evaluateCurve, takes and returns a double. Nothing about it has to do with purchased courses. I am renaming it to TransferCurve and moving the source file to match. Every class that implements it has to switch too. That includes TokenTaskCallback here, which forwards many callback interfaces to a single target and picks the target method by kind, plus MultiCallbackAdapter and UiCallbackAdapter. Each of these only changes the name in its implements clause. Their evaluateCurve overrides keep the same signature.

I could add a deprecated alias that keeps the old name. I am not doing that, because the name itself is the defect and keeping it would keep the confusion alive. Other references still need a look: imports, call sites typed as the old interface, and any lambdas passed where it is expected. Compiling the whole project is the real check. A small test would then confirm that each adapter can still be assigned to a TransferCurve and that evaluateCurve still dispatches to the right target.